In the CoverFlow gallery, the transformation code is hard to follow. In applyTransformation, the absolute offset of a child from the centre is stored in a variable called rotationAngle, even though no rotation happens. The value is really a distance and drives translation, alpha and zoom. In the child-transformation path, a second rotationAngle is worked out with a floor division and never used. I want these names to say what the values mean and the dead computation gone, with the on-screen behaviour left exactly as it is.

In applyTransformation, the absolute value of offset is stored as rotationAngle. That value is compared against maxVisibleOffset. It also picks the vertical camera translation when reflectionEnabled is set: a fixed 155 under 40, otherwise 255 minus the value times 2.5. It sets the ImageView alpha to the same 255 minus value times 2.5, and it feeds zoomAmount as depthOffset plus value times 1.5. None of these uses is an angle. The name suggests a rotation that the camera never performs, which makes the code misleading to read.

I will rename it to distance, because it is the child's distance from the centre in offset units. I will also rename the local val to alpha so the setAlpha call reads plainly. In the else branch of the child-transformation method, a separate rotationAngle is computed with Math.floor, carries a divide-by-zero guard on child.getWidth(), and is then ignored. Only offsetFromCenter is passed to applyTransformation. I will delete that block and its comment. The guard is tempting to keep, but offsetFromCenter already divides by child.getWidth() without a guard, and that expression is not changing here. Whether a zero width can reach it probably deserves a separate look.

Every arithmetic expression and threshold stays as it is, so rendering should be identical. The renamed names are local to one method, so nothing else in the project should need updating. A useful check is to compare the matrix and alpha applied to a child at a few offsets before and after the rename: zero, just under 40, and maxVisibleOffset. This pins down that the behaviour has not moved.